The Music tab's test never checks the mode button's icon. When the tab opens, the mode button should show the playback mode the tab starts in, which appears to be shuffle. Without a check, the icon could silently show the wrong mode and mislead users.

MusicA10Test opens the light on tab 2, gets the Music fragment and taps playPause. It then checks that the media player is playing and that the title reads "Song". Nothing confirms that the musicMode button starts with the right icon, so a regression in how the initial mode is drawn would go unnoticed. I want to assert this before any interaction, because once playPause is tapped the state could change.

The simplest reliable check is to read the ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId with R.drawable.shuffle. Comparing drawables by instance or by bitmap would be fragile. This works only if the icon is set from a resource id, which I still need to confirm in the fragment code. I also need to add the ImageView import to the test. The test pins down one thing: the starting icon is the shuffle drawable.